The payment repositories, P2PWalletRepository among them, return their results as an unclear type, f0_2, that is built with `new` around a block object. They also import an HttpClient from a package that does not match the one the rest of the network layer uses. Callers and the interface contracts such as PaymentRepository should see the standard kotlinx.coroutines Flow type. That way return types line up across repositories, interfaces and data sources. Each fetch method should keep its current behaviour: a new flow per call, carrying the localized default error message read at call time.

Right now each public method in P2PWalletRepository does the same thing. It reads R.string.network_string_default_error from the context, builds a block object (CreateOrderFlow, P2PTransferFlowBuilder or DrCreateOrderFlow) from this repository twice, the message, null and the request, and wraps that block in `new f0_2<>(...)`. The method's return type is f0_2. That ties callers to an unclear wrapper type rather than the Flow interface they actually consume. Sibling interfaces like BillPaymentRepository, ObservableStore and FlowDataSource are being moved to Flow as well, so PaymentRepository's implementers have to follow or their signatures will no longer match.

Building the result through FlowKt.flow(block) seems better to me than keeping a direct constructor call on a concrete class. It uses the library's own builder and it returns the Flow interface. The block objects probably already fit the suspend-lambda shape that flow expects, since they were passed to the f0_2 constructor. I still need to check that each of them implements the function type flow takes. The message stays read per call, so locale changes still apply when a method is called. Nothing else about the arguments changes. The HttpClient import also needs to point at db.HttpClient, matching RequestRepositoryImpl and SolvilixRepositoryImpl. The class Javadoc should say Flow instead of f0_2.

The same change applies in the other repositories that build flows this way, and in the interfaces that declare these methods. Any callers that cast to or refer to f0_2 by name need a look. A test should check three things: each method returns a non-null Flow; collecting it passes the requested body or order ID to the block; and two calls give distinct flows, each carrying the default error string in effect at that call.